The I06 record of Annex I (fields I217 to I230, with no I220) is stored in more than one place on a file record. The codec and the reader put parsed values in one holder. The V07 parser reads and writes another. A value read by one path is therefore not reliably seen by the code that writes the record back, and an unset field cannot be told apart from a real zero. All I06 fields should live in one place on the file record, so every reader, codec and writer agrees on what was read and what is present.

Today each setter in I06RecordCodec (setI217, setI218, and so on through setI230) checks the incoming text. When the text is not a valid number, it throws a ValidationException2 such as "i217 contém um número inválido:" followed by the value. Otherwise it parses with Long.parseLong and stores the result through record.recordI06. RecordI06Reader also writes into recordI06, but calls setI217Value-style methods. RegistoI06V07Parser works on a different object. Its getValorI2xx methods read fileRecord2.anexoI and its hasI2xx flags, and its own setters write into anexoI. So the V07 path reads and writes a holder that the codec and the reader never fill. That split is the real defect.

I am introducing one dedicated holder for the I06 fields on FileRecord2, called recordSix. It is a RecordSix that extends AnexoIQuadro with the title "Quadro 08". Each field has a private long and a public hasI2xx flag, and each setter raises its flag. In this codec the fix is to point every store at record.recordSix.setI2xx instead of record.recordI06. The reader and the V07 parser move to the same object. The codec's validation and the wording of its exception messages stay as they are; only the target of the store changes.

I could instead have kept recordI06 and moved the V07 parser onto it, or moved everything onto anexoI. I am not doing either. The writer relies on a presence flag to emit an empty field rather than 0, and the reader's setI2xxValue naming differs from the plain setI2xx the parser already uses. A single class that owns the I06 fields, their flags, and uniform setter names gives all three call sites the same API. It also keeps I06 out of a broader annex object that probably carries other quadros. Whether recordI06 and anexoI still serve any other fields needs a look before I remove or keep them.

The gap at I220 has to be respected. The new holder documents that the record has no I220, and this codec has no setter for it, so nothing should be added there. The presence flag matters for zero. A field explicitly parsed as "0" must end up with its flag raised, while a field never set keeps the flag false. That lets getValorI2xx return 0 in both cases while writeRecord still distinguishes them. In this codec the store happens only after a successful parse, so an invalid value throws and leaves the flag untouched. Very long digit strings still go through Long.parseLong, and I am not changing how overflow is handled here.

Beyond this file, FileRecord2 needs the new recordSix field, initialised so these calls do not hit a null. The rest of RegistoI06V07Parser's setters, for fields after I217, need the same redirection. Any other code that still reads I06 values from recordI06 or anexoI, such as writers, validators or version-specific parsers, probably needs to be found and switched. Otherwise the split simply moves somewhere else.

A test should parse an I06 record through this codec and then read each field back through the V07 parser's getValorI2xx, confirming the values match for I217 to I230. It should check that an explicit zero sets hasI2xx, that an untouched field leaves it false and reads as 0, and that an invalid number still raises ValidationException2 without setting the flag.